The instrumented tests each repeat their own copy of the steps that launch the store, wait for the main page and close any start-up dialog. The copies have drifted apart, and some close only one dialog. Every test should reach a clean main page the same way, so setup stops being flaky and stays easy to maintain.

Right now DownloadsTest's setup calls driver.launch(null), then waits up to 20000 ms until the activity is a MainActivity, a MainFragment is shown, and the current page is something other than that MainFragment. After that it dismisses a single dialog if one is open, with no settle afterwards. SettingsTest already loops and settles, and AccountsTest and SdkAuthorizationTest have the same single-dismiss form. A second stacked dialog, or one still animating, would probably block later clicks in the tests that dismiss only once.

I'm moving this sequence into a shared AppDriver method that waits on the same condition, then dismisses and settles in a loop until no dialog remains. DownloadsTest then needs only one call, and its MainFragment import can go. MineTabTest and GamePageTest wait for "新游首发" as well, and they keep that as a second wait after the shared one. A test should confirm that DownloadsTest still starts from the main page with no dialog open.